The video player widget gives the host screen no way to take over the start button or to learn when playback fails. A failure is only logged inside the widget in debug mode. The video detail page needs two things: to decide for itself what tapping play does, and to record each failed play with its error codes and the link that failed.

VideoPlayerStandard extends JCVideoPlayerStandard. When a play fails, its override `a(what, extra)` logs the message `m` through Logger, but only in debug mode, and then passes what and extra to super unchanged. Nothing outside the widget hears about the failure. The start button keeps whatever click behaviour the base class gives it. The detail activity therefore cannot run its own logic on tap, and cannot log which link failed, because only the activity knows the current play link.

I'll add a setter that puts a caller's click listener straight onto `startButton`. Once one is set, a tap goes only to that listener and the player no longer starts by itself, so I'll say this in the setter's doc. For failures I'll reuse the standard `MediaPlayer.OnErrorListener` rather than invent a new interface, since what and extra already match its shape. I'll store the listener in a field. In the failure path, I'll call it after the debug log and before `super.a`, so super still gets the same values. I don't have a MediaPlayer instance at that point, so I'll pass null for the player. Listeners must cope with that. I'll ignore the boolean the listener returns, and I'll skip the call when no listener is set. The detail activity then gets a small listener that logs what, extra and the current link. A test should check that what and extra reach the listener unchanged, that super is still called, and that nothing breaks when no listener is set.